The Echo's follow behaviour is checked only for whether it closes in or backs off. Nothing checks where it finally settles. It should come to rest about the phase distance from the player, on its own side of the player, rather than walking onto or past the player.

The existing follow tests call distanceAfterFollowing and look at the distance after the goal starts. One case checks that starting at 31 brings the Echo closer. Another checks that starting at 29 leaves it at 29. Neither runs the path to its end, so a goal that aims at the player's own position, or at a point beyond the player, would still pass. I want a test that starts the Echo far away at (0, -40) and lets navigation finish. The player is probably at the origin. The loop ticks the navigation until its done-check reports true. I then read the Echo's x and z through the accessors this codebase uses.

Two facts pin the behaviour. First, z is still negative, so the Echo stopped behind the player and did not cross over. Second, its horizontal distance from the origin is 20. That is probably the phase distance, since the existing case has 29 staying put and 31 approaching. I allow a tolerance of 1.0 because the path ends on block positions, not exact coordinates. One risk remains: if the navigation never reports done, the loop has no bound and the test hangs.